Other screens need to reach into the navigation drawer, and today there is no way to do it. They need the drawer row behind the "empty trash" menu label, a rebuild of the drawer menus after a sync changes categories, and the synced account's name shown on the backup row.

The drawer fragment already holds trashNotesView and restoreView and rebuilds its menus through refreshMenus. From outside, the only way to get that rebuild is probably to post a CategoriesUpdatedEvent. I plan three small public methods that pass straight through to this state rather than build anything new. Emptying the trash happens from the trash list, so the lookup by title resource answers only R.string.empty_trash and gives back trashNotesView. Every other label gets null, because no other label has its own row here. Callers must handle that null. A menu rebuild after a sync simply calls refreshMenus, as the event handler probably does. I call it directly so callers need not route through the bus.

Naming the account only sets restoreView's content description. It does not change the visible text. Both this method and the menu rebuild assume the views already exist. A call before the view is created would probably fail, so I still need to check when the callers run. Tests should check three things: the lookup returns the trash row for empty_trash and null for another id; the content description matches the account name given; and the menu rebuild gives the same result as the event path.